When track info arrives through the alternate callback, the dialog fills a "source" field from the item, while the other track-info paths fill a description field. The dialog should show the item's description the same way whichever path opens it, with clear, readable helper calls.

Right now `onTrackInfo` does several things in order. It removes dialog 3 and calls `access$5100`. It sets the title, plus artist, album and year, which are left empty when `trackInfo` is null. It blanks the shoutcast field and copies `item.getSource()` into `trackInfoSource`. Then it calls `access$4600`, sets `showingTrackInfo`, calls `access$5400` and shows dialog 2. The numbered helpers have unclear names. `ApplyTrackInfo` now uses `clearPendingItem`, `clearTrackInfoTask`, `resetTrackInfoScroll`, and the `trackInfoDescription` field. So this callback is the odd one out, and the dialog would render a different field depending on which path opened it.

I'll map the helpers onto the named ones, keeping their current order. I'll also switch to `item.getDescription()` into `trackInfoDescription`, not keep a separate source field. Whether `trackInfoSource` and `getSource` still have other users needs a look. The inline comment still says "source" and is probably worth updating. A test should cover a null `trackInfo`. It should check that dialog 2 opens with empty artist, album and year and the item's description. It should also check that the pending item and task are cleared and the scroll is reset.